The sizing and styling helpers in DrawUtil name their horizontal size variable `key_weight`, while its partner is `key_height`. Anyone reading or changing these methods can easily take it for a layout weight rather than a pixel width. Both `setStyle` overloads also write the image tag back onto the style data before loading the image, which does nothing and clutters the code. Please tidy these methods so the names say what they hold and the no-op call is gone. Nothing about how keys and panels are sized or painted should change.

Each helper in DrawUtil keeps a pair of local ints, `key_weight` and `key_height`, and passes them to `new Dimension(...)` in the two sizing methods. In `setStyle` they go to `loadImage` and `setBgImage`. The first value comes from `getWidth()`, either on the style or dimens data or on the button or panel, so it is plainly a width. "Weight" reads like a layout weight, which sits uneasily next to the `measureWidth`/`getWidth` calls and the comment about an axis staying 0. I'll rename it to `key_width` everywhere it appears: the key sizing method, both `setStyle` overloads and `setDimens(IMEPanel, DimensData, IMEPanel)`. These are locals, so nothing outside the file depends on the name, and the argument order to `Dimension` stays (width, height).

Both `setStyle` overloads call `data.setImageTag(data.getImageTag())` before `loadImage`. Writing a field back to itself is a no-op unless the setter has side effects, such as clearing a cached image. I still need to open `StyleData.setImageTag` to confirm it only assigns the field. If it invalidates something, removing the call would change behaviour. I'd then keep the effect explicitly rather than drop it silently. Assuming it is a plain setter, the call goes in both overloads.

I'm deliberately not going further. The `key_height`/`key_width` locals in `setStyle` are declared 0 and only used in the image branch, and `fatherPanel` is unused there. Tightening that is tempting, but it touches signatures callers use and goes beyond a naming cleanup. The truncating `(int)` casts and the leave-at-zero behaviour when `measureWidth` or `measureHeight` rejects an axis stay exactly as they are.

No behaviour should change, so a test should pin that down. Size a key and a panel from data whose width measures and whose height does not, and check the result is (truncated width, 0). Then call `setStyle` with an image tag and confirm `loadImage` gets the component's current width and height in that order. Also confirm the image tag on the data is unchanged afterwards, which guards the removal of the redundant setter call.